The TextButton content lambda in RestoreTextButton checks its receiver for null through the opaque helper oa.l_2.f. That hides what the check does. Other classes are moving to the standard Kotlin null-check. This class should match them so readers know right away what the check does.

RestoreTextButton's invoke casts its first argument to Q_2 as the TextButton receiver, then passes it to oa.l_2.f with the label "$this$TextButton", and then goes on to the changed-flags check. That helper's name says nothing about its job. The same two-argument call with a parameter label appears in the other classes being updated, which suggests it is a non-null parameter assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same receiver and the same label string. The other files make that exact swap, so this keeps the code consistent. It also names the intent without me adding a new wrapper of my own.

The only edits in this class are adding the Intrinsics import and swapping the oa.l_2.f call. The composer logic stays as it is, including the ($changed & 17) != 16 || !composer.B() branch. The label text "$this$TextButton" must remain identical, because it appears in any failure message. I still need to confirm that oa.l_2.f really behaves the same as checkNotNullParameter, including which exception it throws. A test should pass a null receiver, expect the failure that names "$this$TextButton", and check that a non-null receiver still renders.